The ListBreakSequenceCommand class has misspelled identifiers: a private method named "sendSeqence" and locals like "paddCount" and "paddIndex". These typos make the code harder to read and search. Rename them to correct spellings with no change in behaviour.

When the command reads a digit code, it calls the private helper sendSeqence with the numeric value. padMessageToLength computes paddCount as maxLength minus the string length, then appends that many spaces in a loop indexed by paddIndex. All of this works. The only issue is spelling, which hurts grep-ability and looks careless. The fix is to rename the method to sendSequence and the locals to padCount and padIndex, keeping every expression, bound and signature as it is. That includes the throws clause for SQLException and IOException.

The method is private, so the only caller to update should be the digit branch in the same class. A compile is enough to confirm nothing else references the old name. Since the pad logic itself is untouched, a behavioural test would only need to confirm that the output is the same as before. No new test is strictly required for a pure rename.